Parameter null-checks across the codebase call helpers with opaque names: `d.d.b.k.b` in some files, `Intrinsics.b` in others. They are hard to read and inconsistent. Every such guard should call the Kotlin runtime's descriptively named `Intrinsics` check, so its intent is obvious at a glance.

In `CashBackChildProvider.convert`, the holder and data arguments are guarded with `k.b(...)` imported from `d.d.b.k`. It is unclear what that class is beyond a null-parameter check taking the value and its name. Other files do the same through `d.d.b.k.b` or `Intrinsics.b`. I want one clear spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not keeping a thin local wrapper, because the runtime method already says what it does. The change here is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(holder, "holder")` and `checkNotNullParameter(data, "data")`. The parameter-name strings stay the same, so any failure message still names the right argument.

The rest of the body stays untouched, including the path where a holder has no binding and nothing is bound. Other callers need the same replacement. That includes `Reflection.a` becoming `getOrCreateKotlinClass`, and I still need to check any remaining `d.d.b.k` imports. A test should pin that passing null for holder or data still throws, naming that parameter.